Preference screens should show an up arrow in the toolbar, like the other screens. Today the activity that hosts them enables it through an unreadable call chain and an old setup hook name. It should use the same readable toolbar setup as the other activities.

Right now `PreferenceHostActivity.onCreate` sets the layout and title, then calls `setupActionBar()`. Its final override of that hook calls super and then `d().a().a(true)`. What that chain does is unclear from the names alone, though it is probably meant to turn on the home-as-up arrow. Newer activities on `BaseActivity`, such as the archived insights and carbs calculator screens, call `setupToolbar()` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So this host should follow the same pattern. I will rename the call and the override to `setupToolbar`, keep the override final, call super first, and then enable the arrow through `getSupportActionBar()`.

The carbs calculator checks `getSupportActionBar()` for null. The archived insights screen does not, and I will follow the latter, because super has just set up the toolbar. That assumes `activity_preferences` contains a toolbar, which still needs a check. I also need to look for other callers or overrides of the old hook name. A test should confirm two things: the up arrow appears on preference screens, and recreating the activity still does not add a duplicate fragment.